String lookups across the app, including the copy-to-clipboard message in the Gold plan page's view communicator, pass raw numeric resource IDs such as 2131821144. These IDs are unreadable and break whenever resources are regenerated. Every such lookup should reference its named string resource instead.

Right now `copyText` in `ViewCommunicatorImpl` calls `ActivityUtils.copyToClipboard` with `fragment.getString(2131821144)`. Nothing in the code says which string that is. The ID also only stays correct as long as the generated resource table doesn't shift, so any resource being added or removed can silently change the text shown. The fix is to reference `R.string.copied_to_clipboard` and import `com.application.zomato.R`. The observable behaviour should stay exactly the same, provided the name maps to the same ID that was hardcoded.

The same pattern shows up in many other classes: observers, controllers, bindings and text watchers that call `ResourceHelper.getString` or `ResourceUtils.getString` with literal IDs. Each of those gets the same treatment, with its matching `R.string` name and the `R` import. I'm doing the lookups by name rather than through a shared constants file, because `R` is already the generated source of truth. A build check should confirm that every name resolves, and ideally a test should confirm that the copied-text toast still reads "copied to clipboard".